In SpecialTwoActivity, the tab cursor does not slide when the user moves from the first tab to the second; it jumps straight to the second position. Switching tabs should animate the cursor smoothly in both directions. Leaving the screen should also stop any queued handler work, so nothing runs on the destroyed activity.

In the page-change listener, moving from tab 0 to tab 1 builds the TranslateAnimation with offset as its start and position_one as its end. The comment in the matching code in ResultTwoActvity says position_one is half the screen width, and that going to tab 1 slides the cursor from 0 to position_one. The cursor just sits at the target, while going back still slides from position_one to 0. I am changing the start x to 0f so the cursor slides from 0 to position_one, the same as the reverse move. I am not dropping offset everywhere, because other cases in the switch may still use it, and I need to check those before touching them.

I am also adding handler.removeCallbacksAndMessages(null) in onDestroy after unregisterReceiver, so pending posts or delayed messages cannot touch views once the activity is gone. A test should check that the 0→1 animation starts at 0 and ends at position_one, and that no handler messages run after onDestroy.